The image detail screen's auto-hide for its header and footer bars depends on a separately defined runner type with an odd dollar-sign name, ImageDetailView$AnimationRunner. That makes the code awkward to read and maintain. The hide behaviour should belong to the view it drives, under a plain name. A pending delayed hide must still not keep the view alive after the screen goes away. If the view has already been collected when the hide fires, the hide should do nothing.

Right now ImageDetailView keeps a hideRunner field typed as ImageDetailView$AnimationRunner. The view builds it with `this` right after creating its Handler. The comment there says the runner holds the view weakly so that a pending delayed hide does not keep it alive. The odd name is unclear and detaches the runner from the one class that uses it. I want an AnimationRunner type nested inside ImageDetailView and implementing Runnable, and the field and constructor call should point to it. TopicHolder's AdapterInterface is getting the same treatment.

The nested class has to be static. An inner class or an anonymous Runnable would hold an implicit strong reference to the enclosing view, and that would undo the reason for the runner. So it keeps a WeakReference<ImageDetailView>. In run() it calls hideBars() only if the referent is still there. If the view was collected while a delayed hide was queued on the Handler, run quietly does nothing.

Any remaining references to the old runner name need a look so they switch over, and the old standalone type can then go. A test should pin down two things. Running the runner while the view is alive calls hideBars. Running it after the referent has been cleared neither throws nor touches anything.